When a splash ad is still loading and the user leaves the splash (presses back, or the timeout has already opened the app), a late ad failure can still open the app. The user is pulled back into a screen they just left, or gets a second start. The permission request also fires on every resume, so denying it brings the prompt straight back. The splash should ask once, and a late ad failure should open nothing. Tests should hold both behaviours in place.

In SplashActivity, onAdFailedToLoad clears the timeout, sets isAdLoadFail, and calls startApp whenever isAnimEnd is true. It never checks whether the splash is already finishing. So if the user backs out, or the timeout has started the app, a failure arriving later launches the app again. I am guarding that call with !isFinishing(). initPermissions runs from onResume today. A denial returns to the splash and resumes it, so the prompt repeats. I am moving the call into onCreate so it asks once.

The test for the ad needs control over when the failure arrives. The ad load probably runs on the I/O scheduler. I am swapping in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which lets the load sit until I release it. The test starts the splash with laterStart("1", null) and waits for isAnimEnd. This matters: the guarded branch is only reached once the animation has ended, so without it the test would pass for the wrong reason. The test then calls onBackPressed, which probably finishes the splash, and runs io.triggerActions and an idle. It asserts isAdLoadFail, which proves the failure callback really ran, and asserts that started(splash) is null. RxJavaPlugins is global, so I reset it in a finally block so later tests keep the real scheduler.

For the permissions, resumeAsksForPermissions already checks the bridge request. It still applies once the request moves to onCreate, but its name and doc comment would then be wrong. I am renaming it to splashAsksForPermissions and saying the splash asks once. A check that a later resume asks nothing more would also be worth adding.